Tests that need to answer a runtime permission dialog each do it by hand, calling onRequestPermissionsResult with a built grant array. This makes permission flows clumsy to write, so the geofencing test stops at the missing-permission screen and never checks that allowing location opens the creation wizard. Answering a permission request should take one short, shared test step.

Right now StartChainTest reads the last permission request from the Robolectric shadow of the onboarding activity and passes its request code and permissions to onRequestPermissionsResult itself, with a single PERMISSION_GRANTED entry. That works for one permission, but every test that has to answer a dialog would repeat it. It also breaks down for flows with several steps, like granting location and then background location, where each answer has to match whatever was last requested. I'm putting this into a shared Device.answerPermissions(activity, granted) helper. It probably reads the shadow's last request and answers every requested permission with the same result, so callers no longer build grant arrays.

With the helper in place, StartChainTest drops its PackageManager import and still asserts that POST_NOTIFICATIONS is what was requested before it answers. GeofencingStatesTest can then tap the missing-permission button and allow the request. It waits until ACCESS_BACKGROUND_LOCATION appears in the last request, allows that too, and checks that the creation title shows. The wait matters because the second request may only arrive after idling.